The view code and several helper classes call null-check helpers through an unclear package, `i.y.c`, with names like `h_2.c` and `h_2.g` that say nothing about what they do. It is hard to read or maintain. Callers should use the standard Kotlin runtime intrinsics directly under their real names, so the intent of each check is plain and the classes build against the normal Kotlin stdlib.

GifImageView currently imports `i.y.c.h_2`. It calls `h_2.c(canvas, "canvas")` at the top of `onDraw` and `h_2.g()` before each `throw null` wherever `this.movie` is re-read and found null. That happens in the frame drawing, in the duration lookup and in measuring. From how they are used, `c` is probably the non-null parameter check and `g` is probably the NPE thrower. So the natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`. I could write plain null checks or `Objects.requireNonNull` by hand instead. But the other classes that use the same helpers move to `Intrinsics` too, so keeping one runtime API makes the whole project consistent. It also drops the dependency on the `i.y.c` package altogether. I'm keeping the redundant `throw null` after `throwNpe` so the control flow and the local `movie` reads stay exactly as they are.

The same swap has to happen in the page transformers, ThemeHelper, ToastUtils and ParentalCategoryFragment. In the fragment, `Intrinsics.a` becomes `areEqual` and `t()` becomes `getContext()`. Other call sites of `i.y.c` still need a search. A test should confirm that `onDraw` with a null canvas throws with the "canvas" parameter name. It should also confirm that a GIF still draws and measures unchanged when `movie` is set.